Alert popups across the app go through several parallel helpers, which makes behaviour and shared state inconsistent. When login fails and the custom-alert resource flag is on, the login-failure popup should use the same single popup helper as the rest of the app, with unchanged title, message and OK button.

Today, when `use_custom_alert` is true, `LoginResultHandler` shows the failed-login notice through `AlertHelper.showAlert`. It uses the `login_failed_title` and `login_failed_message` strings, an "OK" button and the `ALERTTITLE` style, and passes a `DismissClickListener` bound to the handler. Otherwise it builds a platform `AlertDialog`. Other handlers and activities are moving to `ModelPopupDialog`, so this handler is one of the remaining callers of the old helper. I want one helper, so that the shared showing flag and styling live in one place.

The fit is `ModelPopupDialog.showWithHead` with `ModelType.ALERTTITLE`. It is the single-button, titled variant. `showTwoButtons` suits only the confirm-style prompts elsewhere. The arguments stay identical, and the platform `AlertDialog` branch and the resource check stay untouched. I still need to check that `DismissClickListener` implements the listener type `showWithHead` expects, since other callers use `DialogButtonListener`. I also need to check whether it should clear the `isShowing` flag on dismiss. A test should confirm that, with the flag on, the popup shows the login-failed title and message and that OK dismisses it.